The kiosk never recognises that the selected operator belongs to a service group. The group's service list holds operator names, but the lookup matches on the operator's id, so grouped operators are treated as ungrouped. Group detection should work again.

In two places, KioskUtils walks the serviceGroups. For every group whose getServiceIds() has at least two entries, it checks each entry against selectedOperator.getId() using equalsIgnoreCase. If there is a match, the first method returns 2 when the group has more than two services; in the second method, that more-than-two branch also depends on whether context is null. The strings in getServiceIds() appear to be operator names, not ids, so the id comparison probably never matches and grouped operators fall through as if they had no group. The fix is to compare against selectedOperator.getName() in both loops and keep the size thresholds and return paths as they are.

I am changing the comparison rather than the group data because the groups already store names, and changing their format would touch their source. I should check whether getName() can be null, since calling equalsIgnoreCase on null would throw, and I should confirm that names are unique enough to identify an operator. A test should use a group of exactly two names and one of more than two, and check that an operator whose name matches gets the expected return value in each case. It should also check that an operator whose id matches but whose name does not is no longer detected.